Several comments describe constants by their raw numeric values, such as "mViewType 1", "816" and "272", instead of by the named constants the code actually uses. Readers then have to cross-check numbers against constant definitions, and the comments go stale if those values ever change. The comments should refer to the constants by name.

In the long-click handler of NameCardListActivity, the comment says only rows with mViewType 1 and a non-empty id offer deletion. The condition it describes checks mViewType against NameCard.TYPE_VIEW_ITEM and uses TextUtils.isEmpty on id. The literal 1 ties the comment to a value that lives elsewhere. If TYPE_VIEW_ITEM is renumbered, the comment becomes wrong with no compile-time signal. I will reword it to name TYPE_VIEW_ITEM and keep the rest, including the note that other rows get no dialog.

The same habit shows up in other comments. GetTokenActivity and SmsContentObserver refer to message 816, which should be SIGN_MESSAGE_GET_TOKEN. BizFragment and ReportFragment mention request code 272 next to REQUEST_CODE_REFRESH_DATA. I will change those comments as well so they are consistent. Only comments change and behaviour stays the same, so no test is needed beyond the code still building.